The followed-anime manager no longer fits the anime data model it converts to and from. When it saves a followed title or rebuilds the followed list, it uses fields the anime model does not have, so the build breaks and following a show cannot work. Both directions should map cleanly again: title, cover, tag, description and episode text should survive a round trip through the saved favourites list.

Today `FollowedAnimeManager` builds a `BookItemBean` from an `AnimeBean` using `anime.synopsis` and `anime.type`. It then passes a long list of store-style arguments: `discountPrice`, `originalPrice`, `authorName`, `rank`, `price`, `hasDiscount` and `discount`. Going the other way, it builds `AnimeBean` with `status`, `type`, `tags`, `synopsis` and `libraryImages`. None of these match the model. `AnimeBean` is settling on `episodes`, `tag`, `genre`, `description` and `cast`. `status` and `libraryImages` do not appear in the model's older form either, so this mapping was already out of step before the rename. The fix is to follow the model's names rather than keep aliases on `AnimeBean`. A second set of names would leave two ways to say the same thing. `ClassFragment` is already moving to the same names, and it builds `BookItemBean` with only id, title, name, description, coverUrl, tag, contentTags and detailContent.

For the favourite item I set `description` and `detailContent` from `anime.description` and `tag` from `anime.tag`. I keep `contentTags` empty and `viewCount` blank, and I drop the price and author arguments. That drop only compiles if `BookItemBean` gives them defaults or no longer has them, so I still need to check it. For the reverse mapping I keep the fallbacks: `name` over `title`, `tag` defaulting to "追番", `detailContent` over `description`. Those fallbacks go into `title`, `tag` and `description`. Because `viewCount` is saved blank, the episode text reads "更新至集". A test should cover the round trip of title, cover, tag and description, plus the "追番" fallback for an empty tag.